The `startWithBox` helper in `MainActivity`'s companion takes its `SplashActivity.Box` argument under the vague name `objValue`. Callers and readers can't tell what the parameter is. It should have a clear name that says it's the box, and launch behaviour must stay exactly the same.

Right now `startWithBox(context, objValue)` resolves a context, falling back to `AppUtils.context` and adding `FLAG_ACTIVITY_NEW_TASK` in that case. It puts the non-null `Box` into the intent and starts `MainActivity`. The parameter name `objValue` says nothing about its type or role. I'll rename it to `box` and update the null check and the `putExtra` value to match.

The extra key string "objValue" must not change. The receiving side probably reads it back under that exact key, so renaming the key would silently drop the box. Only the Kotlin parameter name changes. Callers pass the argument positionally, as the sibling `start` helper does, so they need no edits. Still, any call using the named argument `objValue =` would break and needs a search. A test should pin that the box still arrives under the "objValue" key, and that a null box adds no extra.